TrajectoryActor carries some needless noise. createBall spells out the fully qualified box2d BodyDef name three times instead of importing it, and the per-frame trail update goes through a throwaway local variable. Readability should improve with no change in behaviour, in line with the cleanup happening across the codebase.

In createBall the body definition is built with com.badlogic.gdx.physics.box2d.BodyDef written out in full for the declaration, the constructor and the BodyType reference. Nothing suggests a name clash: the file already imports Body, CircleShape and World from the same package. So I'll add an import for BodyDef and use the short name everywhere. BodyDef.BodyType.DynamicBody then resolves through the outer class, so I don't need a separate nested-class import. In the update path, position.cpy() goes into a local named copy that is used once, on the next line, for trail.add. I'll pass position.cpy() straight to trail.add.

The copy itself has to stay. position is taken from body.getPosition(), which probably returns a vector the body reuses from frame to frame. Storing that reference would make every trail entry alias one moving point, so the cpy() call must remain. Nothing else in the file depends on the names I'm removing. No test is really needed beyond a check that the trail still records distinct points over successive frames.